The dimension lookup helpers in ResourceUtils have numbered names, getDimension3 for the Context version and getDimension2 for the top-activity version. Callers cannot tell from the names how the two differ. Both should be named getDimension and told apart by their arguments, matching the other resource getters.

Right now getDimension3 takes a Context and returns context.getResources().getDimension(id). getDimension2 takes only the id. It picks BaseApplication.getTopActivity(), falls back to BaseApplication.getInstance() when that is null, and delegates to getDimension3. The numeric suffixes say nothing about the difference. The neighbouring getFont wrapper already uses a plain name, so the suffixes look like leftovers. Since the two signatures differ, a (Context, int) and an (int) overload can share the name getDimension without ambiguity. I keep the bodies exactly as they are and only point the delegation at the Context overload.

Every caller has to move. ShapeSelectorLayout imports getDimension2 as a Kotlin static import and uses it for the popup width, so that import and call change to getDimension. Other call sites of either old name probably exist and still need a search. A test should pin down that both overloads return the same values as before, including the fallback to the application instance when there is no top activity.